A list's separator line, drawn through Geometry2.separator (called from ComposeLambdaSwitch:86), currently throws "not written yet", so any list with a separator crashes. The event details screen also needs a way to draw its card buttons. Both should render properly.

Right now Geometry2.separator does nothing but throw an IllegalStateException. Every list that reaches ComposeLambdaSwitch:86 fails as soon as it draws the line between two items. EventDetailsContent also needs a button on an event card. That button shows text in a content color on a container color, has a border only when a border color is given, and can be bold. Geometry2 has no entry point for it yet. CardListParts probably already has both composables, so I plan to have separator forward there unchanged. I will add actionButton to Geometry2, which forwards text, the two colors, onClick, borderColor, bold, composer, changed and defaults. Drawing them again inside Geometry2 would duplicate what CardListParts already does.

I need to confirm that CardListParts' signatures match exactly. The defaults mask especially has to pass through untouched, so that a missing border or a non-bold setting resolves the way the caller expects. I will also update the separator doc so it no longer says it isn't written. A test should render a list with two items and check that no exception is thrown. It should also render the button both with and without a border color.